The live player screen's data binding no longer matches the view models and binding adapters it binds to. It still asks the player and room view models for members, and calls praise and image binding helpers, that no longer go by those names, so it does not build against the current code. The binding should populate the same views under the same conditions as before: chat list, click handlers, title, counts, avatar, cover and icon images, praise state and messages. It should do so through the names those classes expose today.

Right now the rebind code in this binding pulls everything from two view models. When the player view model is dirty and non-null, it reads a chat recycler model, a layout manager, a message adapter and a group of click objects (follow, card, first and second frame, avatar, header, viewer count, enter). When the room view model is present, it reads LiveData for the service detail, the live title, the praise state, the count, the icon, the member count, the added and refreshed messages and the enter state, plus image-option objects. It then hands the results to PraiseBindingAdapter.setSelected and ImageViewBindings.loadImage. Most of those accessor and helper names are stale, so the binding no longer lines up with the classes it depends on.

The cause is a rename sweep across the surrounding code. Image options now go by ImageViewEx.Options, the app config exposes imageOptions instead of getAvatarOptions, and the room view model I can see hands out getServiceImage and public avatarImage and statusLiveData fields. The binding has to follow. I will map each old read to its current counterpart. For the player that means getItemDecoration and getAdapter, and the listener slots now come from getFollowStateFlow, getPendingStateFlow, getMarqueeStateFlow, getRefreshStateFlow, getDialogStateFlow, getGroupStateFlow, getRoomStateFlow and getPopupStateFlow. For the room it means getNotice, getLikeEnabled, statusLiveData, formatCount, getImageOptions, getHeadPic, getWatcherAmount, avatarImage, getNewMessage, getChatEnabled and getLatestMessage. On the adapter side, PraiseBindingAdapter.bindPraise and ImageViewBindings.bindImage replace the old helpers. getLayoutManager and getCountVisibility keep their names and stay as they are.

I could put the old names back on the view models as thin aliases so that this file stays untouched. I'd rather not. It would leave two names for every property, and the next cleanup would break this file again. The binding is the consumer, so it should follow the API rather than pin it.

Some details need care. avatarImage and statusLiveData are fields rather than getters. They are still read only inside the same dirty-flag checks, so rebinding frequency does not change. statusLiveData is declared as an EventLiveData, and the local it goes into is a plain LiveData. I need to confirm that EventLiveData really is a LiveData subtype, and that it carries the count the binding later feeds into getCountVisibility and formatCount. The player getters are mostly named like state flows, yet they fill locals used as click listeners. That pairing is unclear to me, so I will check that the declared local types still match what each getter returns before trusting the build. The null branches stay the same: a null player view model clears every listener, and a null room view model leaves each LiveData null and the count visibility at 0. None of the dirty masks change.

This is probably not the only generated binding that has drifted. Other bindings in the project likely still use the old image-option type and old field-id constants too. I'll search for remaining callers of loadImage, setSelected and the old view-model accessors so the rename is finished in one pass rather than discovered piecemeal.

For tests, compiling is the first check. Beyond that, a binding test should attach both view models with known values. It should then assert that nameText shows the notice, the count text and visibility come from the status data, the avatar, cover and icon views each get their image through bindImage with the matching options, the praise view reflects the like state, and a null player view model leaves every click target without a listener.